Every activity has to cast the result of BindingUtil.setContentView to its own binding class, such as EstatementBinding. The casts are noisy and repeated across many screens. Callers should get back a binding of the type they assign to, with no cast at each call site.

Today BindingUtil.setContentView probably returns a general binding type. In this activity it is called in two places, once in onCreate and once in the prepareContentTransition override. Both results are cast to EstatementBinding before being stored in this.binding. The same cast pattern appears in QRScanActivity, CardStatusChangeActivity, RatesActivity, ForgotUsernameActivity and other screens. None of the casts adds information, since the target field already names the type.

The fix probably belongs in the helper. I would make its return type generic, bounded by the data-binding base class, so the compiler infers the binding from the assignment target. Once that is in place, every caller can drop its cast in the same change. The alternative is local @SuppressWarnings or helper wrappers per activity, which would spread the noise instead of removing it. The unchecked conversion now happens once inside the helper. A layout that does not match the field's binding class still fails at runtime, with the ClassCastException coming from the assignment instead of an explicit cast. Nothing else here changes. The main check is that the project compiles and that each activity still inflates its layout and gets a working binding.